When adding a trip, the "至少填写一个途经点" check can be passed by leaving a waypoint row blank, and the empty address is then kept as a waypoint. Blank waypoint rows should be ignored, and the check should demand at least one real address.

In loadData, the waypoint list comes from iterating listView's child views and taking the text of each row's add_way_addr EditText. Every visible row is added whatever its contents. So when a user has one waypoint row but leaves it empty, listWay.size() is 1. The "at least one waypoint" check only looks at the count, so it passes, and an empty string goes on as a waypoint. The fix is to skip blank addresses while collecting, using TextUtils.isEmpty, the same helper already used for the start address. That way the existing size check means what it says.

I don't want to add a separate emptiness check after collecting. Filtering during collection handles both cases at once: a lone empty row now fails the check, and blank rows mixed in with filled ones are dropped rather than sent on. Rows are still read only from the current child views, not from list, so that limitation stays.

A test should cover three cases:
- a single empty row gives the toast;
- one empty row plus one filled row gives only the filled address;
- whitespace-only input is still counted, because isEmpty does not trim.